The generated binding class for the hospital-or-disease search screen has factory methods that don't match the standard data binding API. Callers must use bindView, bindViewWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Internally these call DataBindingUtil.i(), ViewDataBinding.m and ViewDataBinding.W, whose meaning is unclear. The class should offer the usual overloaded bind and inflate entry points, backed by the library's real default-component, bind and inflate routines. That way it behaves and reads like every other binding in the module, and code written against the normal data binding API compiles.

Today SearchHosOrDiseaseActivityBinding exposes six static factories, each with its own name. bindView forwards to bindViewWithComponent with DataBindingUtil.i(). That method casts the result of ViewDataBinding.m(obj, view, R.layout.activity_searchhosordisease). The plain inflate(LayoutInflater) forwards to inflateWithComponent. inflateWithParent forwards to inflateWithParentAndComponent. Both of those end in ViewDataBinding.W with the layout id, an optional parent, the attach flag and the component. The argument order and the comments make the intent clear: i() is the default component, m is the bind-by-layout routine and W is the internal inflate. The names just aren't the ones the library provides.

The fix is to make every method an overload of two names, bind and inflate. The one-argument bind and the one- and three-argument inflate pass DataBindingUtil.getDefaultComponent(). The component-taking variants keep their @Deprecated marks and call ViewDataBinding.bind and ViewDataBinding.inflateInternal. I'm keeping the existing delegation shape, with defaults funnelling into the component overloads, rather than collapsing everything into direct calls. The newer ActivityCityBinding uses direct calls, but it drops the deprecated component overloads. Removing those here would break any caller that passes a component. The sibling RvHeaderDiseaseBinding and SubviewMainGuahaoTipsBinding already get this same treatment, so matching them keeps the module consistent.

Overload resolution needs a check. bind(View) and bind(View, Object) differ in arity, so they are unambiguous. For inflate, the two-argument form (LayoutInflater, Object) is the only two-argument overload. So a call like inflate(inflater, null) still resolves to it and can't collide with the three-argument parent form. The four-argument form differs in arity as well. The (ViewGroup) null cast in the component-only inflate stays, so the parent argument keeps its explicit type when passed to inflateInternal. The nullability annotations and the comment about the cast needing a view from activity_searchhosordisease remain accurate and stay as they are.

Callers elsewhere in the project that use bindView, inflateWithParent or the other old names will stop compiling. They probably live in the search activity and any adapters, and they still need a look and updating to the new overloads. I also need to confirm that the androidx DataBindingUtil and ViewDataBinding in use really expose getDefaultComponent, bind and inflateInternal with these parameter orders. The other binding classes already rely on them, so they very likely do.

A test should inflate the layout through each inflate overload, with and without a parent and with the attach flag both ways. It should assert that the result is a SearchHosOrDiseaseActivityBinding and that the root is attached only when the flag is true. It should also bind an already inflated activity_searchhosordisease view through both bind overloads and check that the same binding type comes back.